On the my-remarks screen, pulling up to load more comments goes wrong whenever a page request fails or returns nothing. The spinner keeps turning after a null or unsuccessful reply. The paging counters have also already moved forward, so the failed page is never requested again and later pull-ups skip it. The spinner should stop after every reply, and a failed page should be requested again on the next pull-up. The other paged list screens need the same behaviour.

Right now onPullUpToRefresh adds 10 to start and increments page first, and only then checks totalPage > page to decide whether to call getData. So the offset moves forward before any reply arrives. In initData, a null result does nothing, and an unsuccessful one only shows a toast with the server message. The only call to remarkList.onRefreshComplete is inside initListData, which runs only on success. After a failure the spinner never stops, and the counters stay pointing at a page that never loaded.

I'll make the pull-up handler test totalPage > page + 1 first and only advance start and page when it passes. That gives the same cutoff as before: with total 15 and totalPage 2, one extra page loads and then the all-loaded toast shows. It also means a pull that gets the toast no longer leaves the counters moved. In initData I'll call onRefreshComplete at the very top and return right after initListData on success. Any other path, null or unsuccessful, steps start back by 10 and page back by 1 when start is not 0, so the next pull-up asks for the same offset again. A failed first load or pull-down at offset 0 has nothing to undo. I'm keeping the spinner call in initData, not in the HTTP layer, so each screen still controls its own list.

The same pattern applies to MyCollectionActivity, AuctionSpecialActivity, SubLotActivity and Auction_ResultFragment, which use limit where that screen has one. A test should check three things: the spinner stops on a null reply, a failed page-2 request is followed by another request at the same start, and pulling past the last page changes neither counter.